The Moshi adapters in the data packages, including the one for ShapeInfoData, lean on helpers from a package called `unnamed` with opaque names such as de3, c47, yo3 and aq3. Nobody can tell what these calls do without digging, and the adapters are tied to that package rather than to the Moshi and Kotlin runtime APIs they stand for. I want these adapters to use the standard Moshi and Kotlin APIs directly, so they read like normal generated adapters. Their JSON behaviour, null handling and error reporting must stay exactly as they are today.

Today the ShapeInfoData adapter builds its options for shapeIndex, shapeName and shapeMainImage and gets an int adapter and a shared string adapter from Moshi. It then reads the object field by field. An explicit JSON null fails at once with an unexpected-null error. An absent key is reported only after endObject, and fields are checked in declaration order, so only the first missing one is named. The catch is that every helper call goes through the `unnamed` package. That covers the parameter checks (de3.f), the expression checks (de3.e), the empty annotation set (c47.e), the exception type yo3 and its factory JsonDataExceptions, and the writer type aq3 with its methods o, I and B. None of these names say what they do.

Reading the call sites, the mapping is fairly clear. de3.f is used on incoming parameters with the parameter's name, so it lines up with Intrinsics.checkNotNullParameter. de3.e wraps return values with labels like "of(...)" and "adapter(...)", which matches Intrinsics.checkNotNullExpressionValue. c47.e() is passed where Moshi expects an annotation set, so it is SetsKt.emptySet(). yo3 is what unexpectedNull and missingProperty return, so it is JsonDataException, and those factories belong to com.squareup.moshi.internal.Util. aq3 is the writer in toJson. Its calls o, I and B bracket and name the three fields, so they are probably beginObject, name and endObject.

I could wrap the `unnamed` helpers behind nicer names, but that keeps the dependency and adds another layer of indirection. Calling the real Moshi and Kotlin APIs is what generated adapters normally do, and it drops the package entirely. Once the real types are in use, JsonReader and JsonWriter operations throw the checked IOException. So fromJson and toJson have to declare `throws IOException`, which the base JsonAdapter methods allow.

Behaviour has to stay exactly the same. The branch structure, the order of the absence checks and the early failure on explicit nulls all stay untouched. toJson keeps refusing a null value, and callers still need nullSafe() for that. It still writes all three keys in option order. toString still builds "GeneratedJsonAdapter(ShapeInfoData)". Only the names of the helpers and types change, and the messages passed to the checks stay the same.

The sibling adapters get the same treatment. These are ShapeRankByFaceTypeDataJsonAdapter, ReviewableProductListResponseJsonAdapter, RelatedRecommendationResponseJsonAdapter and probably others. There, u18.j builds the parameterized List type, so it becomes Types.newParameterizedType, and ca8.x plays the unexpectedNull role. I still need to check that the build has Moshi's internal Util and the Kotlin stdlib on the compile classpath. I also need to confirm that nothing else still imports from `unnamed` before I consider removing it.

Tests should pin down the following for ShapeInfoData:
- A round trip through toJson and fromJson gives an equal object.
- An explicit null for each key raises the unexpected-null error.
- {"shapeName":"a"} reports shapeIndex as the missing property, not shapeMainImage.
- Writing a null value without nullSafe() is refused.
- toString returns "GeneratedJsonAdapter(ShapeInfoData)".

For ShapeRankByFaceTypeDataJsonAdapter, a test should confirm that list elements still go through the ShapeInfoData adapter's rules.